The file-config cache loader no longer matches the shared loader contract. It still reads the old result fields for the config key, the success flag and the downloaded file path, and it relies on a path-specific helper that the other loaders do not use. It needs to follow the same contract as the local-database and plugin loaders, so the module builds and all three loaders behave alike.

ConfigFileCache takes a LoadResult and, when the result is marked successful, unpacks the downloaded gzip file into the config file path. It does this only if it is the first caller to take the `writing` flag or the target file is missing. Otherwise it just deletes the download. Right now it reads `data.configKey`, `data.isSuccess` and `data.filePath`, implements a non-generic ConfigLoadable, and builds a FilePathHelper. The sibling loaders are moving to `updateConfig`, `isDataValid` and `tempConfigFile`, to `ConfigLoadable<T>`, and to a generic LazyHelper. That leaves this class behind.

I want the smallest fix that keeps its logic intact. It will implement `ConfigLoadable<String>`, since `load()` returns the path string. Its helper becomes `LazyHelper<String>`, so it stops keeping a separate helper type. Every field access moves to the new names. I leave the compareAndSet-or-missing condition and the delete-only branch exactly as they are. `tempConfigFile` is still force-unwrapped, as before, so a valid result must still carry it. I still need to check that FilePathHelper has no other users before dropping it. A test should pin two things: with valid data, the gzip payload is inflated to the config path and the temp file is removed; and when the target already exists and the flag is already held, only the temp file is deleted.